In the section detail screen, when a deep link fails because of a login-status error, an empty logged user, a missing token or an error while refreshing the token, the error view or the expired-session popup appears. Pull-to-refresh on the web view then stays disabled, so the user cannot retry by pulling down. Refresh should work again after these failures. Also, opening an audio deep link starts a coroutine that reads the saved playback position. That coroutine is not tied to the screen's lifetime, so the player call can run after the view is gone. It should be cancelled with the view.

Before it acts on a deep link, the fragment disables the web view's swipe refresh while it checks login status and fetches a token. I want to confirm where that disabling happens. On success, the flow goes on to open the target. On the failure branches it clears `sectionViewModel.deepLink` and shows either `showLoginStatusErrorView` or `showExpiredTokenPopUp`. Those are the generic login-status error branch, `AsyncError.UserLoggedEmpty`, the null-token `?: run` fallback and `AsyncResult.Error` on the token result. None of them turns refresh back on, so after any of these errors the user is left with a web view they cannot pull to reload.

The fix is to call `binding.detailsSectionWebView.refreshEnable(true)` in each of those four failure branches, next to the existing cleanup. It would be tidier to put the re-enable inside `showLoginStatusErrorView` or `showExpiredTokenPopUp`. I'm not doing that because those helpers are probably used elsewhere, where changing refresh state would be a surprise. Keeping the call beside `visibilityLoadingView(false)` and the deep-link reset makes the per-branch cleanup explicit. The `else -> return@observe` branch stays as it is, because it is supposed to be unreachable.

The audio deep link path uses `CoroutineScope(Dispatchers.IO).launch`. That scope is never cancelled, and it calls `baseActivity?.getAudioMediaJSP` from an IO thread, even though that method most likely touches UI or the player and belongs on main. I'll launch on `viewLifecycleOwner.lifecycleScope` and wrap only the `CCMAStorageManager(it).getItemAudioCurrentTime(id)` read in `withContext(Dispatchers.IO)`. The storage read stays off the main thread, the player call comes back to main, and everything is cancelled when the view is destroyed. `viewLifecycleOwner` fits better than the fragment's own scope because this code runs from view-bound observers. The imports change to match: `lifecycleScope` and `withContext` come in, and `CoroutineScope` goes out. `Dispatchers` and `launch` are still used.

For tests, I'd drive each failure path (login-status error, empty user, null token, token error) and assert that the web view's refresh ends up enabled and `deepLink` is null. For audio, I'd check that `getAudioMediaJSP` runs on the main thread with the stored time converted to milliseconds. I'd also check that destroying the view before the read finishes means the player is never called.